The set-up password screen has fallen out of step with the rest of the app. The shared helpers it calls for the resend countdown check and for masking the mobile number have moved to other packages and changed form. The password-requirement fields in its UI state have also been renamed. As a result the screen no longer builds alongside the splash and PIN screens and the auth screen tests that are moving to the same shared code. The screen needs to compile again and behave as before: same requirement checklist, same masked number, same resend label.

Right now the screen imports `isNullOrZero` and `maskMiddle` from `utils` and calls them as plain functions. It reads `hasLowercase`, `hasUppercase`, `hasMinLength` and `passwordsMatch` from the UI state to drive the requirement indicators. The shared utilities now come from `util` and `app.util` as extension functions, and the state names for those checks have changed. So this file no longer resolves against the code around it. Other screens such as splash are being moved onto renamed state and view-model members in the same pass, which suggests a broader alignment rather than a local fix.

I'm taking the smallest route: switch the imports, call `uiState.resendTimer.isNullOrZero()` and `maskAllButLast(4)` as extensions, and point each `RequirementIndicator` at its renamed field. That means `hasLowerCaseLetter`, `hasCapitalLetter`, `hasEnoughCharacters` and `passwordMatch`, while `hasNumber` and `hasSpecialCharacter` keep their names. I'd rather not put thin wrappers with the old names back in a local utils package. Two copies of the masking and timer logic would drift apart, and the other screens already use the new helpers. I'm also passing `text = text` by name to `TextLabelSmall` in `renderResendButtonText`, which is probably needed if that component's parameter order has changed. Its signature still needs a look.

The risky spots are behavioural. The resend label condition must keep its meaning: null or zero counts as expired and shows the resend string, while `resendEnabled` stays tied to `resendTimer == null`. I'm only changing how the check is called, not the condition itself. For the phone number, I still need to confirm that `maskAllButLast(4)` leaves the same four digits visible that `maskMiddle(..., 4)` did. I also need to check that an empty string from a null `mobileNo` still masks to something harmless. The "Passwords match." row must read the confirm-password result, not a single-field check.

For tests, the auth screen tests should still cover the set-up flow end to end. A check that the masked number shows only its last four digits would pin down the masking. A check that each requirement row flips as a password gains a lowercase letter, a capital letter, a digit, a special character, enough length and a matching confirmation would catch any field wired to the wrong indicator.